The dealing screens no longer build against the updated market-depth and related core APIs, because the model names they use have changed. The quantity shown on the buy and sell buttons must keep working exactly as it does today: the bid quantity for sell, the offer quantity otherwise, and a dash before real data arrives.

Right now `QuantityPresenter.bind` starts the depth stream with `MarketDepth.empty()` so the button has a value before the first real update. For `ButtonDirection.SELL` it reads `bids.bestLevel`, and for any other direction `offers.bestLevel`. It then passes that level's `quantity` through `abbreviateQuantity` and `toDisplayOrDash`. The market-depth model has been reshaped. The empty instance is now a constant, the top level is `depth1`, and the amount on a level is `size`. So I only rename those accesses and keep the startWith, the observeOn scheduler and the direction choice as they are. I could add extension shims with the old names, but that would leave two vocabularies for one model. This presenter is one of several being moved over (turbo info, turbos item and the MTF order fragment change together), so renaming directly fits.

The edge case I care about is the empty seed. `EMPTY.bids.depth1.size` still has to produce a dash and not throw, so I need to check how the constant builds its levels. Tests should cover three things: sell shows the abbreviated bid size, buy shows the offer size, and the dash is shown before the first real emission. Any other callers of the old names probably need the same update.